When a record is written to XML, item names that are not valid XML names get converted through the org.json library. We want to stop depending on org.json for this. We also want a rule that is simple and predictable: invalid characters become '_', and a leading '_' is added when the first character cannot start a name. The new XML reader must also be able to compute the same element names to find elements by item name.

Right now XmlElementWriter checks each item name with org.json's XML.isValidName. When that fails it calls XML.convertToValidXMLName. That ties element naming to org.json's rules, and those rules are not ours to document. Nothing else can reproduce the conversion without calling into org.json as well. Xerces is already on the classpath, so XMLChar gives me the real XML name-character tests. I'll write a package-visible static xmlName on the writer. The reader (XmlNodeReader) can then use that one function for its tag lookups and error messages, so the two sides cannot drift apart.

Valid names pass through unchanged. An invalid name gets a '_' prefix when it is empty or its first char fails isNameStart. Each char that fails isName becomes '_'. An empty name therefore becomes "_". A digit-led name like "1ABC" becomes "_1ABC". A COBOL-style "A-B" stays as it is, since '-' is a name char. Note that two distinct names can collide, for example "A B" and "A_B". I work per char, so surrogate pairs are checked as two separate chars. Tests should cover valid passthrough, the leading digit, embedded spaces, the empty string, and the reader finding elements the writer produced.